When a player backs out of the Joyo login screen, the channel reports the cancellation with code 1002 and an "init canceled" message, so the game treats it as a failure. A cancelled login should come back as 1001, a login cancellation, and a test should pin this down.

In PluginChannelSdkImpl, the user-cancel branch (case 1, marked "用户取消") calls mSdkLoginCallback.onCallback with 1002 and the message "joyo sdk init canceled". That looks copied from an init path. Whatever sits on the other side of the bridge reads 1002 as something other than a cancelled login. The fix is to report 1001 with a message that says the login was cancelled. I'm keeping the fix in the channel implementation. Remapping the code further up would hide the wrong value for every other caller. The other cases in that switch probably deserve a look too, but I'm leaving them alone here.

JoyoSdkActivityTest already backs out of login and checks the JS-side `{"status":"2"}` sent through leitingLoginErr. That only covers the script layer. I'll extend the same test to call JYEasySdk.defaultSdk().login directly and collect the status it receives. Then I'll settle the device, press back, and assert that exactly one callback arrives, carrying 1001. Checking for a single value also catches a duplicate callback.